The `dynamicMethod` dispatch in `UserPreferences` switches on `method.ordinal()` and matches bare integers 0 through 6. Readers cannot tell which operation each branch handles without counting through the `MethodToInvoke` enum. The code also silently depends on that enum's declaration order. If the order ever changes, requests would go to the wrong branch with no compile-time warning. I want each branch to name the operation it serves, so the mapping is readable and stays correct. The parser-lock setup should also read more simply, with behaviour unchanged.

Right now `dynamicMethod` takes a `GeneratedMessageLite.MethodToInvoke` and switches on its ordinal. Case 0 returns the memoized-initialized byte 1. Case 1 falls through with `default` to `throw null`. Case 2 builds the message info from the field descriptor string and field-name array. Cases 3 to 5 return a new instance, a new builder and `DEFAULT_INSTANCE`. Case 6 lazily creates `PARSER` under a lock on the class object.

The problem is that the branch targets come only from enum ordinal positions. That ties correctness to declaration order and hides intent. Switching on the enum itself and using constant labels fixes both. The labels are GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The compiler then checks the names, and a reorder of the enum no longer changes behaviour. I assume the ordinals 0 through 6 match those constants in that order. That needs a look at the enum before I commit to it, because mislabelling a case would be a real behaviour change.

I keep SET_MEMOIZED_IS_INITIALIZED stacked with `default` so both still reach `throw null`, exactly as today. I leave the descriptor string and object array untouched. In the parser branch, the local `Class<UserPreferences> lock` variable adds nothing, so I synchronize directly on `UserPreferences.class`. The monitor and the double-checked assignment of `PARSER` stay the same. No other code has to change. A test should build, serialize and parse a `UserPreferences` round trip. It should also check that `getDefaultInstance`, `newBuilder` and `parser()` return non-null objects of the expected types. That confirms each operation still lands in its intended branch.